The filter panel misbehaves in several small ways. Clearing a multi-value filter field throws an error instead of just emptying the selection. Values typed into those fields are read in raw form rather than as displayed, so formatted dates or numbers are often rejected. The "not like" operator (NK) matches the same rows as "like". Removing a schema that has no radio button fails. A schema or type without a caption in the resource bundle raises an error instead of falling back to the model caption. Default list values are sometimes parsed with the wrong column's type. All of these should just work.

I'm looking at the change listeners on the multi-value filter fields, one for plain values and one for CodeValue selections. Both call value.getString() and split on ";" without checking for null. When the user clears the field, the Variant is probably null, and the listener fails before it can reset the selection. I'll read null as an empty string. The loop already skips empty tokens, so an empty selection list falls out on its own and nothing else needs special handling. The same listeners pass each token to parseValue. But the text in these fields is what the user typed, in the displayed format, so parseFormattedValue fits better. I need to confirm that parseFormattedValue handles every dataType these listeners can get, so that formatted input no longer ends in the printStackTrace branch.

For the default list, the entries are parsed with column.getDataType(). The surrounding code is about the filter column, so column is probably a different column from an enclosing scope, and its type can differ from the filter's. Using filterColumn.getDataType() ties the parse to the column the defaults belong to. Parse failures are still swallowed silently. I'm leaving that behaviour alone.

In the matching code, the like-style branch builds a pattern with leading or trailing '%' and calls StringUtilities.match. Nothing there checks which operator it is, so NK returns the same result as a positive like. I could give NK its own branch, but that would repeat the pattern building. Instead I'll invert the result when operator equals "NK" after match runs. That keeps the pattern logic shared and leaves the comparison branch for >, >=, <= and < untouched. I should also check that NK actually reaches this branch and is not cut off by an earlier condition.

When a schema is removed, the code looks up its radio button and calls remove and add on schemaSwitchPanel with it right away. A schema that never got a button returns null from the map, and Swing fails on a null component. I'll put only the panel calls inside a null check. The map removal and schemaButtonGroup.remove stay outside. I still need to confirm that ButtonGroup.remove accepts null without failing. I'm keeping the odd add-then-remove sequence and the stray getComponents() call as they are, since tidying them is outside this fix.

For captions, getString on a ResourceBundle throws when the key is missing, so the fallback to DataModel.getDefault().getCaption and then to the raw name never runs. I'll check containsKey before calling getString, for both the type prompt and the schema prompt. I prefer that over catching MissingResourceException: it states the intent directly and doesn't use an exception for the normal case of a missing key.

Tests should cover these cases. Setting a multi-value filter field to null should give an empty selection and no exception. A value typed in display format, such as a formatted date, should be accepted. An NK filter should return exactly the rows a like filter with the same pattern leaves out. Removing a schema with no radio button should succeed. A bundle without the key should yield the DataModel caption. Default list strings should parse with the filter column's data type.